The Facebook sign-up screen breaks in a few ordinary situations. When the fragment is recreated with a saved state that lacks the user's JSON data, the original arguments are ignored and the Facebook profile data is lost. Picking a photo from the gallery or camera can leave a database cursor open. The profile-picture download crashes or reports nonsense progress when the server gives no content length. A failed download leaves streams open and a partial image on disk that later visits load as if it were complete. All of these should be handled cleanly.

In onCreate the bundle starts as getArguments(), but any non-null savedInstanceState replaces it. The check for CONST.PN_JSON_DATA happens afterwards. A saved state without that key therefore wins over arguments that do hold the JSON, and the user data is silently dropped. I want the saved state to win only when it actually holds the key, and otherwise fall back to the arguments. Restores that include the key keep working as before.

In the two media branches of the activity-result handling, the gallery path for uriImage and the camera path for cameraUri, cur.close() sits inside the same block that builds the content URI from the id. When that block's condition does not hold, the cursor is never closed. I am moving the close into its own null check after that block, so it runs whenever a cursor was obtained. performCrop still gets whatever URI was set. I am not restructuring the lookup itself, because that would widen the change for no gain.

The download task declares input and output inside the try, so an exception skips any cleanup. I am hoisting both streams out of the try and closing them in a finally block. Each close gets its own try/catch, so a failing close on output cannot stop input from being closed. The progress line divides by lenghtOfFile, which getContentLength() can report as -1 or 0 when the length is unknown. Zero throws an ArithmeticException, because the division is done in long arithmetic. -1 gives negative percentages. So I publish progress only when the length is positive, and the download still proceeds without progress. Because the file goes to filePath(), the same path onViewCreated checks, a partial file would later be treated as a finished image. On failure I delete it, but only if output was opened. That way an earlier failure does not delete a file the task never wrote. The success path probably closes output after flush already, and a second close should be harmless, but that needs a look.

Tests should cover these cases. A recreated fragment with an empty saved state must still read PN_JSON_DATA from its arguments. The gallery and camera results must close the cursor whether or not the URI block runs. A response with no content length must download fully without an exception. A connection that drops mid-stream must return false and leave no file at filePath().